The login screen no longer builds after the changes to the shared models and device helpers. The login request and the stored login record now use different parameter names: user, pass, company and token for the request, and user, pass, empresa, fecha, hora, token, version, hardwareId, os and api for the record. The GPS check is now reached as a getter call. The login activity still uses the old names. It needs to be brought in line so the app compiles. Technicians must be able to log in and store their session exactly as before, with the same values going to the same places.

Right now the login activity does three things. It checks GPS through the DeviceUtils property verifyIfGpsAreEnabled. It builds a LoginRequest with userName, userPass, codEmpresa and fcmToken. After a successful response it builds a LoginInfo with userName, userPass, codEmpresa, dateLogin, timeLogin, firebaseToken, appVersion, deviceIMEI, versionAndroid and sdk. The shared classes behind these are being renamed, so the activity has to follow. The field names probably now match what the server and the database columns expect.

The fix is a rename at each call site, with no change in logic. The button handler calls DeviceUtils(this).getVerifyIfGpsAreEnabled(), and the branch nesting stays the same. The request maps the same inputs as before. The user text goes to user, the password to pass, the company code to company, and task.result to token. LoginInfo keeps its values and only changes the keys. Both date fields keep their formats, "yyyy-MM-dd" for fecha and "HH:mm:ss" for hora. The version string goes to version, the IMEI to hardwareId, the os.version property (still defaulting to "") to os, and the SDK_INT string to api. Device, model and product keep their names.

I could add Kotlin aliases or secondary constructors to the models so the old names keep compiling. I won't: that leaves two vocabularies in place, and the rename is clearly meant to replace the old one. DeviceUtils(this).getImei stays a property access, so I leave that line alone. The company value is called company in the request but empresa in the stored record. Those are two separate classes, so I have to match each one exactly and not carry one name into the other.

Other callers of LoginRequest, LoginInfo and verifyIfGpsAreEnabled probably need the same updates, and I still need to search for them. A test should assemble the request and the stored LoginInfo from fixed inputs. It should check that each field holds the matching input: user, password, company code, token, version, hardware id, os and api, and date and time in the expected patterns. That proves the rename did not swap any values.